When an event fires from inside a handler of the same event, the parser changes queued during dispatch are replayed too early, while the outer dispatch is still looping over the parsers. Also, a parser that is removed and then re-added during dispatch can leave its event unregistered from the event manager. Queued changes should apply once, after the outermost dispatch, and the event should stay registered while it still has parsers.

During dispatch the method loops over m_eventParsers with m_callEventCount raised, then lowers the counter and replays m_parsersToRemove and m_parsersToAdd. It does this even when the counter is still above zero, which happens in a nested call. So an inner dispatch changes the parser list while the outer loop is still walking it. Removals are replayed through p_RemoveWatcher. That probably drops the event from c_EventManager as soon as its parser list becomes empty. This happens before the queued adds run, so a parser that was queued both for removal and for adding ends up attached to an event the manager no longer tracks.

My fix is to return early when m_callEventCount is still above zero, so only the outermost call replays the queues. Removals will go straight through m_eventParsers.p_RemoveEach3. I will call c_EventManager.m_RemoveEvent(m_id) only after the adds, and only if something was removed and the list is empty. Tests should cover nested dispatch with queued changes, removing and re-adding the same parser while dispatching, and removing the last parser while dispatching.